When a pending data migration depends on a schema migration that is already marked done, the controller leaves it out of the work queue and still reports a schema migration as needed. The data migration never runs, so upgraded installs keep rows with missing values, such as an AmiBase without a multiId. Data migrations should run once their schema prerequisite is done.

In populateMigrationsToBeDone, a migration that is not yet done goes into migrationsToBeDone when needsSchemaMigration() returns null or when the schema migration is not done. Otherwise it is skipped and schemaMigrationNeeded is set. That is backwards, and the doc comment describes the same backwards rule. The result is that data migrations are queued before their schema change exists and skipped after it lands. I'm flipping the check so a migration with a schema step is queued only when that step is done, and rewriting the comment to match. The method also never clears migrationsToBeDone. Calling it again would append duplicates, so I clear the list first.

For the test, I'll set up an upgraded install with an AmiBase that has no multiId. Then I'll check that isMigrationNeeded is true, run launchAllUpgrades, and confirm that the row's multiId equals its uuid. I'm assuming the schema step is marked done in that fixture and the fill-in sets multiId to the uuid. I still need to check both against the fixture and the migration.